The success check on server replies is written as a bare literal 200 in many places, including both reply handlers in StudyPlatormAbility_5. Every handler should test success against one shared definition on ResultObject, so the meaning of success lives in one place.

In StudyPlatormAbility_5 there are two reply handlers. The play-init handler stores the init data through setPlayInitData when the head code equals 200. The progress-submit handler posts the EventChangedCourseWareProgress event and updates the local record only on 200. The same literal shows up in the account login handlers, the exam result screens, the photo and pre-fake checks, AppConfigManager and elsewhere. If the success code ever changed, or one copy were mistyped, the handlers would quietly disagree. ResultObject already has a CODE_SUCCED constant, so I'll compare against that. I won't add a helper method like isSuccess(), because then every call site would have to be rewritten into a different form.

Behavior should not change at all, so I need to check that CODE_SUCCED really equals 200. That covers the negated checks as well, such as in StudyProgressRunnable and onComparePhoto, plus the boolean that AppConfigManager posts. I'll sweep the remaining handlers for leftover 200 literals. Existing tests should pass unchanged, and a small assertion that CODE_SUCCED is 200 would hold that value in place.